Picking a contact for a quick action can leak database cursors. The phone-number cursor is closed only when its loop path is taken, and the contact cursor from the picker result is never closed. Both cursors should always be released so repeated picks do not exhaust resources or trigger leak warnings.

In the phone-lookup helper, `pCur` is closed inside the inner block, right after the loop that reads `data1`. If that block is skipped, the cursor stays open. I am moving the close out of that block to the end of the enclosing scope, behind a null and `isClosed()` guard, so every path that creates `pCur` also closes it. I am not switching to try-with-resources. The surrounding code uses explicit checks, and a small guard keeps the change minimal. One caveat: an exception while reading rows would still skip the close.

In the activity result handler, the cursor `c` for the picked contact is never closed. I am closing it after the branch that either uses the number or shows the `please_enter_correct_mobile_number` toast, so both outcomes release it. I still need to check that `c` cannot be null at that point. A test should pick a contact with a valid number and one with an invalid number, then confirm that no cursor-leak warnings appear either way.